On the remove-background refine screen, undo and redo only reach the brush strokes drawn in the current session. Once those run out, there is no way to step back to an earlier applied result, or forward again to one just taken back, even though earlier results are already recorded. The Done action also needs to know whether there is an applied result that could be taken back. Undo and redo should move through applied results after stroke history is exhausted, restoring the image with its mask, so users can recover from a refinement they don't want.

`EditHistory` already keeps `undoImages` and `redoImages` and answers `canUndo` and `canRedo`, but nothing moves entries between the two stacks or turns an entry back into something the editor can show. `EditorControlsViewModel` holds the shown image in `_imageState` as an `ImageSelectedState` with a Uri. The click listener tries the view's stroke history first (`hasViewHistory`, `hasViewRedo`). When that is empty, it falls back to model history and passes the result to `fragment.onImageSelected`. Its Done branch renders a bitmap only when the view has pending history or the model history is busy. So I need a busy check, undo and redo on the history, and a way to get the current image as an entry.

I'll have undo and redo take the current Uri, which the view model supplies through a small accessor. That accessor returns null when the state isn't an `ImageSelectedState`. Undo pops the newest undo entry and pushes the current image onto the redo side. Redo does the reverse. A null current is simply not pushed. For now, "busy" just means `canUndo`.

Restoring should produce the same `ImageSelectedEvent` shape the fragment already consumes, rather than only a Uri. The fragment needs both a cut-out and a mask. `load` decodes the entry at `AppConfig.maxImageSize()` and takes the mask from the image's alpha, copied to a mutable ARGB_8888 bitmap. It saves both as temp PNGs and returns null if the decode or either save fails.

Tests should pin down several things. Undo then redo should return to the same image. Popping an empty stack should return null and leave both stacks unchanged. A null current should not be pushed. `isBusy` should follow `canUndo`. I also want a test of what the stacks hold after a load failure, because by then the entry has already been popped and the current image pushed.